The house-ad adapter in the ad hub does not fit the adapter chain. The chain asks each adapter to load an ad under one shared method name, and this adapter answers to a different one. Its image calls to Picasso also use unclear single-letter methods. House ads should load, show their images and fall back correctly.

Right now DaldaRelAdapter overrides loadNativeAd and, when adLoader.getAd() returns null, passes the request on through nextAdapter.loadNativeAd. The shared BaseAdapter declares the abstract method as loadAd, and AdHub.loadNativeAd hands requests to firstAdapter.loadAd. So the @Override here does not match, and the fallback calls a method the base class does not offer. I'll rename the override to loadAd and make the fallback call nextAdapter.loadAd. That keeps loadNativeAd only as the public name on AdHub. When this is the last link, a null ad still ends in callback.onLoadError(). I'll check that the AdMob and Facebook adapters use the same name too, since the chain goes through them first.

The Picasso calls read a(src).a(imageView) and a(url).b(), and what a and b mean is unclear. I'll write them with Picasso's public API. Binding becomes load(src).into(imageView). The background preload of ad_img and ad_img_icon becomes load(...).get(), which still blocks and throws IOException, so the existing catch stays. The early returns for a null ImageView or empty src stay as they are. Tests should confirm that a house ad gets bound with its text and images once the list has loaded. They should also confirm that when no adapter can serve, the result is exactly one loadError.